The shared helpers in DateUtils have names that don't match what they do. The helper that puts the "enter a number" and bucket/package hint on an EditText is named as if it configured number input. The tag helper's name is also unclear. CheckRemainAdapter calls both. We want clear, consistent helper names so callers read correctly, with no change to what the stock-check screen shows or how its inputs behave.

For each new row view, CheckRemainAdapter passes the suggested-quantity and remaining-quantity EditTexts to DateUtils.setupNumberInput. It passes a hint text plus a unit label built from the bucket and package strings joined by "/". Judging by its arguments, that call probably just sets a hint, so its name claims more than the call site uses. In getView, both inputs get a tag from DateUtils.createTag("QUANTITY", item.productName). The helpers in DateUtils are being renamed across the project to say what they do: setInputHint and buildTag. Elsewhere, ViewUtils.getSalesUnit is becoming a static call. I'm updating this adapter to the new names and leaving the arguments exactly as they are.

This is only a rename. The hint text, the shared tag for both inputs, and the step that removes the recycled view's watchers before setText must all behave as before. Other callers of the old DateUtils names need the same update, which still needs a search. A test should pin down three things. A row shows the same hint on both inputs. Both inputs carry the same tag built from "QUANTITY" and the product name. Typing in a recycled row doesn't write into the previous row's item.